The comments in the dispatcher's kind 6 branch and the branch that refers back to it name `executor.scheduleNext()`. That is probably not the method the `finally` blocks call on `SerialExecutor`. Readers following the comments look for a method under the wrong name. The comments should name the real method.

Two branches in `TaskDispatcher.run` take a `SerialExecutor` and a task or command. Each runs the task inside a try with a `finally`. The comments above them say `executor.scheduleNext()` runs whether or not the task throws, and that the exception still reaches the caller. The method the `finally` blocks actually invoke on `SerialExecutor` is probably `a()`. The `scheduleNext` wording describes what the method does, not what it is called, so a search for it leads nowhere.

I will only change the comments so they name `executor.a()`. The claim about the `finally` behaviour stays, because the try/finally structure does not change. The other possible approach is to rename the method to `scheduleNext`, which would reach into `SerialExecutor` and every caller. That is more than a wording fix, so I am not doing it here. Runtime behaviour does not change, so no new test is needed. I should still check that `SerialExecutor` really exposes `a()` as the step that schedules the next task.